The miss-value request API in ShowResultService is named requestShowResult/notifyShowResult and takes arg1, arg2 and arg3. That hides what it does and what each argument means. Callers in Dlt, Ssq and ZixuanAndJiXuan should read clearly as fetching miss values by lottery number and keys, with an echoed tag.

Today requestShowResult runs a ShowResultTask. The task calls httpCommonInterfance.queryMissValue(arg1, arg2), parses the result into a ReturnBean and passes it to notifyShowResult along with arg3. notifyShowResult hands the bean and arg3 to each listener's onResult. The third argument is never sent; it only comes back to listeners so they can tell requests apart. Nothing in these names says so. I'm renaming the method to requestMissValue, the callback to notifyMissValue and the task to MissValueTask. The parameters become lotNo, keys and tag, matching queryMissValue and how callers use them. Behaviour stays exactly the same. Failures are still only printed, and no result check is added.

The callers in Dlt, Ssq and ZixuanAndJiXuan's requestMissData must switch to requestMissValue. The empty-missIssue guard in requestMissData stays as it is. I keep SingleReturnListener.onResult unchanged, so listeners need no edits. Other callers of the old names probably exist and still need a search. A test should confirm that lotNo and keys reach queryMissValue and that tag is echoed unchanged to every listener.